Several screens, including the agreement web view, look up their layout, view IDs and strings through a hand-kept set of constant classes (AppResources.IdRes2, LayoutIds, StringRes2 and similar) instead of the app's generated resource class. These duplicates can drift from the real resources. They also hide resource usage from lint and IDE navigation, and add a layer nobody needs. Every screen should refer to its resources directly through R. Layouts, titles and messages must stay exactly as they are today.

Today DzWebViewActivity imports IdRes2, LayoutIds and StringRes2 from com.syrovia.view.AppResources. In onCreate it inflates LayoutIds.activity_agreement and sets a title based on pageType: privacy policy, user agreement, or the user-agreement title reused for other agreements. An unknown type sets no title. initView finds the web view through IdRes2.wv_agreement. When there is no network, the offline toast reads AppResources.StringRes2.dzview_msg_not_open_network. These constants are a second copy of what R already provides. If a value in that copy ever stops matching R, the wrong layout or view could be resolved with no compile-time warning.

I'll switch each reference in place to R.layout, R.id and R.string and drop the three AppResources imports. I'm not keeping the wrapper classes as aliases, because the point is to have one source of truth. The call structure stays the same: the switch on pageType, the toast call, and the assignment of webView before clearWebCache, which still has to happen first because clearWebCache dereferences it. I still need to check that R resolves in this file, either because it shares the package or because it has an import. Other files import com.syrovia.myshop.R explicitly.

The same substitution has to be made in the sibling screens. AgreementActivity, AboutActivity2 (which also uses Mipmap and ColorIds), GuideDialog and DzAgreementActivity all need it, and DzAgreementActivity uses the lib.core.view IdRes, LayoutIds and StringIds classes. A test should open the web view activity with each pageType and confirm the expected title, or no title for an unknown type. It should also confirm that the web view is found, and that the offline path still shows the not-connected toast.